Across the activities, every `findViewById` result is still explicitly cast to its view type, for example `(ListView)`, `(EditText)` or `(FloatingActionButton)`. These casts are redundant because `findViewById` is generic, and linters flag each one as noise. We want the casts gone everywhere they occur, including NotificationActivity, with no change in behaviour, so the code reads cleaner and the warnings stop.

In NotificationActivity, `inputSearch`, `ShowMore` and `listview` are all assigned from `findViewById` with an explicit cast. `listview` is looked up twice, once in the initial setup and once in the load-more handler that reloads `notifyList` with `loadLimit`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field it is assigned to, so the casts do nothing beyond adding lint warnings. I'll just drop them and keep everything else as it is: the DbHelper queries, the adapter construction and the `setItemsCanFocus(false)` calls. I'm not going to fold the repeated lookup into a single call, because that would mix a behavioural refactor into what should be a purely mechanical cleanup.

The same pattern shows up in the other activities, such as the college lists, the ebook list, phone auth and chat group, so I'll apply the same edit there. Each cast has to be checked against its assignment target. Local declarations like `ImageView promoimgview` and `Button b` infer correctly. A bare expression with no target type would need the cast or a type witness. Casts on non-view calls such as `getSystemService` must stay. Nothing new needs testing, because a successful compile and an unchanged UI are enough.